The active-requests callback is typed as a callback of Any. So the compiler does not check that it fits the API call returning the list of active requests, and the body is force-cast to a list. It should be typed to the list of active-request responses, so that mismatches show up at compile time.

Today GetActiveRequestsRequestCallback extends LoggingCallback<Any>. Its onCallbackResponse and onCallbackFailure take Call<Any> and Response<Any>. The success path passes the body to onApiActiveRequestSuccess through an unchecked cast to List<AllstateActiveRequestResponse>, and this runs only when the response is successful. The comment admits that erasure means element types go unchecked. Other callbacks in the project, such as GetVehiclesCallback, are moving from Any to their real list types. I want this one to match, so the Retrofit call it is enqueued on has to agree with its declared type.

I will change the type parameter to List<AllstateActiveRequestResponse> and update both overrides to that signature. The body still comes back nullable. I will leave the cast and the isSuccessful gate alone for now; making them explicit null handling would need a look at what the listener expects. The API method's return type and every place that enqueues this callback probably need to use the same type, and those need checking. A test should confirm that a successful response delivers the list to the listener and that an unsuccessful one does not.